After the app joins the Ricoh Theta camera through its Wi-Fi network name and the user then leaves the camera screen, the app stays bound to the camera's network. Uploads that should go over the regular, internet-capable network are stuck on the camera's Wi-Fi. Leaving the camera should release that network so uploads can proceed.

Today `stopMonitor` in `WifiManager` only unregisters `networkCallbackMonitor`, and only when `connectionBySsid` is false. The comment explains why: after `connectToSSID` the monitor callback is already unregistered, and unregistering it again would throw. So when the camera was joined by SSID, `stopMonitor` does nothing. The process stays bound to the camera network and `networkCallbackSsid` stays registered. That is why uploads can't reach the internet afterward.

In the SSID branch I'll call `bindProcessToNetwork(null)` and unregister `networkCallbackSsid`. I'll wrap the unregister in a catch for `IllegalArgumentException`. That callback is never registered before Android 10, and older versions also throw if it already unregistered itself on a loss. Unbinding comes first so a failed unregister can't keep the binding. The test drives a `MediaRicohController` through the connection button to the live screen by firing `onAvailable` on the newly registered callback. It then presses Back and checks that `boundNetworkForProcess` becomes null and that this callback is gone from the shadow's registered callbacks. The newly registered callback is the set difference from the monitor's callbacks.